The calendar API interface declares its Retrofit endpoints against an unclear reactive type, `h_2` from package `e`. That type does not match the RxJava `Observable` used elsewhere in the app. The four augur-calendar endpoints are set, unset, batch set and get time. They should return the standard `rx.Observable`, so the interface, its wrapper, and callers using normal RxJava operators all agree and compile together.

Right now `ICalendarApi` imports `e.h_2` and declares every endpoint as returning `h_2<BaseResponse>` or `h_2<BaseResponse<TimeDataWrapper>>`. Nobody reading it can tell what `h_2` is. `ApiCalendar` implements this interface and calls `.a(RxTransformers.applyDefault())` on the service results, which is equally opaque. The sibling interfaces `IBookApi`, `IApiOrder` and their wrappers use the same pattern. The fix is to switch them all to `rx.Observable` at once, so that each interface and its implementing wrapper keep matching signatures. Changing only one side would break the `implements` relationship.

In this interface I swap the import to `rx.Observable` and change the return type of `setAugurCalendar`, `unsetAugurCalendar`, `batchSetAugurCalendar` and `getAugurCalendarTime`. The Retrofit annotations, paths and field/query names stay exactly as they are. In `ApiCalendar`, `.a(...)` becomes `.compose(...)`; `ApiBook` needs the same change, plus `p` becoming `Func1` with `.r` becoming `.map`. Callers of these methods probably also use opaque operator names, and I still need to check them. A compile of the whole module is the real test. A focused test could confirm that each endpoint still hits the same path with the same parameters, and that it returns an `Observable` that emits the parsed `BaseResponse`.